When login fails with a 401 whose body is missing, empty, or not JSON (for example an HTML error page), users should still see the refused-credentials message, not the generic "try later" error. This case needs a regression test so the behaviour cannot quietly break.

The existing tests check that a 500 ServerException and an unrelated IllegalStateException both map to "toast_error_has_occurred_try_later". Nothing checks what happens when the server answers 401 but the body gives the parser nothing to work with. That is a realistic case: a proxy or gateway can return a bare 401 or an HTML page. If the handler relies on reading an error code from a JSON body, a null, empty or HTML body could push it into the generic branch, and users with wrong credentials would be told to try again later. Only the test file is touched here, so I am writing the test first. I still need to confirm that the handler already behaves this way.

The test should cover all three body shapes, null, "" and an HTML string, each with status 401 and "Unauthorized". It should expect "invalidCredentialsToast". I call handler.parseMessage directly so the assertion targets the handler's own output for these inputs. I keep it next to the existing generic-error cases so the contrast between a 401 and a 500 stays visible.